Two screens rendered by this shared content lambda still bind to old view model types. One is the department cars detail screen, which collects `detail` from `DetailViewModel`. The other is the supply request form, which collects `formState` from `FormViewModel`. Those view models have been replaced by `DeptCarsViewModel`, which exposes `state`, and `SupplyRequestViewModel`, which exposes its form through `getFormStore()`. Until the lambda targets the new types, these screens cannot get their data from the view models that now own it. Behaviour should stay as it is: the same back handling, the same one-shot load effect, and the same form card.

Two branches of `ContentLambda` are affected. The first is the AnimatedVisibility body. It casts `data` to `DetailViewModel` and collects `detailViewModel.detail` as state. It remembers a back callback, launches an `ActionCoroutine` keyed on `Unit` with the view model, the holder id and the states, and then lays out the top app bar. The second is case 3 of the later switch. It casts `dataValue` to `FormViewModel`, collects `formViewModel.formState` on every recomposition, and pads the card with the incoming `PaddingValues`. Both branches assume view model classes that have been superseded by `DeptCarsViewModel` and `SupplyRequestViewModel`. The caller passes those new objects in, so the old casts and field reads no longer match.

The fix is mostly retargeting. I swap the two imports and change the casts to the new types. `DeptCarsViewModel` exposes its flow as `state`, so the collect uses that. `SupplyRequestViewModel` exposes its flow through the accessor `getFormStore()`, so I call that. I'm keeping the local variable names `detailViewModel` and `formViewModel` so the surrounding code stays easy to compare.

The `launchedEffect` call also casts `data` a second time to build the `ActionCoroutine`. That cast has to become `DeptCarsViewModel` too. It also means `ActionCoroutine`'s constructor must accept the new type, and that still needs a look, because its kind-10 branch probably reads the old `detail` field.

The back callback currently goes through `CompletionCallback(onBack, 16)`. I'll replace it with a plain lambda that invokes `onBack`. It is still remembered under `composerImpl.changed(onBack)`, so a new `onBack` still produces a fresh callback, and the callback's behaviour stays a single `onBack` call. I'm not touching the effect key. It stays `Unit`, so the load runs once while the content is in composition and does not restart on recomposition.

For the form, the related `SupplyFormContent` reads `formState.value` as a `SupplyRequestForm` and writes edits through `viewModel.updateForm`. Whatever `getFormStore()` emits therefore has to be a `SupplyRequestForm`, or that cast fails at render time. I should confirm that the `SupplyRequestViewModel` handed to case 3 is the same instance the card content receives. Otherwise the edits would update one store while the card shows another.

A test should pin down three things. First, the detail screen shows what `DeptCarsViewModel.state` emits and updates when it changes. Second, the load effect fires once per entry and not on each recomposition. Third, tapping back calls `onBack` exactly once. For the supply form, a test should render case 3 with a `SupplyRequestViewModel`, change the amount, and check that the card recomposes with the new value from `getFormStore()`.